The purchase history screen calls fragment methods and library types by short, unclear names such as g, a, j, o, c and e, and android.support.v4.app.i, instead of the standard support-library Fragment API. Its adapters likewise use names like reload, setListener and a_2. This makes the screen hard to read and maintain. Worse, its lifecycle and activity-result hooks probably do not override the real framework callbacks. The screen should use the standard Fragment, adapter and sticky-list-header API names, so that creation, state saving, activity results and list refreshes run through the normal lifecycle, with no change in behaviour.

Today PurchaseHistoryFragment builds itself with g(args), inflates its view in a(inflater, container, state) and calls j() there. It refreshes its adapters in a(view, state), saves state in e(outState), and handles activity results in a four-argument a(requestCode, resultCode, data). Everywhere else it reaches the host activity through o() and reads strings through c(...). The intent is plainly setArguments, onCreateView, getArguments, onViewCreated, onSaveInstanceState, onActivityResult, getActivity and getString. Against the standard support Fragment, though, these overrides probably do not hook into the lifecycle at all, and the screen cannot be reasoned about. I want the real names so the framework actually drives this code.

The same issue runs into the helper types. refreshAdapters holds the list adapter as se.emilsjolander.stickylistheaders.h and checks it against com.commonsware.cwac.merge.a_2. Those should be StickyListHeadersAdapter and MergeAdapter, which are the types the sticky list and the merge adapter really expose. The SectionAdapter is filled with adapter.a(...), which I read as addAdapter. RestorePurchaseTask takes android.support.v4.app.i, which is the support Fragment. The per-section adapters are wired with setListener(this) and refreshed with reload(). On the adapter side the matching members seem to be setFragment and refresh2. Before relying on them I still need to confirm that CarrierPurchaseAdapter and GooglePlaySectionAdapter actually declare those names with compatible signatures.

I am renaming in place rather than restructuring, and that is deliberate. The request codes (11, 258, 259, 260, and 257 for the cancellation confirmation dialog), the dialog builders and the order of sections must keep working as they do. That order is carrier history first, then Google Play. So I keep the logic as it is. One quirk stays: the getArguments() call in onCreateView discards its result, exactly as j() did, and onSaveInstanceState only delegates to super. I also keep the call to super.onActivityResult at the end of the switch, so every result still reaches the base class.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. That includes activity-result paths and the RestorePurchaseTask constructor, which may run late. The old code carried the same exposure through o(), so I am not adding guards in this change, but it is worth a later look. refreshAdapters still returns early when listView is null or the adapter is not a MergeAdapter. That means calling it from onViewCreated stays harmless if the list was never set up. After request 260 the history adapter is refreshed whatever the result code. The error dialog is then shown only for result code 2, and the completion dialog only for RESULT_OK.

This is not confined to one file. MarketHomeFragment, InvitationQuatefenIdFragment and EvveTroPushFragment use the same short names and are moving to the standard API together with this one. EvveTroPushFragment also switches from DialogUtils.postEvent to the postEvent in com.quatefen.sdk_ui.util.ActivityUtils. The adapter classes and the shared base classes, AppStateHelper and DialogAsyncTask, still need checking so that every @Override here matches a real supertype method and the project builds as a whole.

A test should pin down the following. Attaching the fragment triggers onViewCreated and so refreshes both section adapters. onActivityResult with 260 and result code 2 refreshes history and shows an error dialog, and with RESULT_OK shows the completion dialog. Request 259 with command id 1 starts CloudSettingActivity for request 11. The login command list carries the anonymous and account titles resolved through getString. Finally, the arguments set in the factory carry R.string.purchase_histories under "title".